Once a user logs out and logs back in within the same app process, the global configs that logout cleared stay empty for the new session. Logging in should fetch them again, so the new session does not run without them.

Today `notifyLogin()` in LoginManager only dispatches `onCodeSent()` to its listeners. According to the comment I'm adding, logout clears the global configs. Nothing on the login path fetches them again, so a session that follows a logout in the same process runs without them. A fetch that ran earlier in the process probably doesn't repeat on its own, and the fetch path still needs a check to confirm that.

The simplest hook is `notifyLogin()`. There I enqueue `FetchGlobalConfigWorker` as unique work named "fetch_global_config" with `ExistingWorkPolicy.REPLACE`. If the user logs in repeatedly, the latest session's fetch replaces any pending one and copies don't pile up. Going through WorkManager keeps the network work off the caller. The App now provides a default `WorkConfiguration`, which the worker runs under. I still need to check that the worker class exists in the config module. A test should assert that a login enqueues exactly one fetch under that unique name, and that a second login replaces the pending request.